In the feed list, and on the detail screens, the author's round profile picture often keeps showing the grey contact placeholder even after the real thumbnail has downloaded. It happens on every card type in the feed: text, image, video, the post with comment counts, and URL cards. Readers should see the author's photo once it loads, on every card and detail screen, because a permanent placeholder makes posts look anonymous.

Every branch of FeedAdapter that has a thumbnail URL loads it with Glide.with(context).load(...).placeholder(R.drawable.contact_photo).into(customHolder.iv_profile_pic). Glide's default is a cross-fade from the placeholder to the result, so it hands the view a TransitionDrawable. The profile view is probably a round image view, and one like that flattens whatever drawable it is given into a single bitmap when it is set. At that moment the transition still shows the placeholder, so the placeholder is what gets frozen into the bitmap, and the fade never shows.

The fix is to add dontAnimate() to each of these load chains so Glide sets the final GlideDrawable directly. I could swap the profile view for a plain ImageView or round the picture with a transformation, but that touches layouts and styling. Dropping a fade that the round view can't show anyway is the smallest change. All five branches in the adapter need it. So do the author loads in Detail_URL, Detail_Text and Detail_Video. Detail_Video has no placeholder, but I add it there too for consistency. The main post images are not round, so they keep their fade.

Tests should wait until the author view's drawable is a GlideDrawable, in the feed and on a detail screen. A TransitionDrawable should no longer count as loaded, so the check moves into a shared helper. Glide also keeps its loaded pictures from one test to the next, so each start has to reset Glide, or the check passes without a fresh load.